The command handler still calls the service's old API: refreshStatus, getPlaybackData, and the player field's isPlaying check. The service now works through its controller and renamed methods, so the handler no longer matches it. Update the handler to the new service API so playback control, notification and foreground updates keep working.

The handler dispatches on msg.what. Case 1 asks the service to refresh its status. Cases 4 and 5 fetch playback data: case 4 passes null, and case 5 passes the Song from msg.obj. Case 4 then updates the foreground, but only while mpd.player reports that it is playing. The service is being restructured around a controller, which is what calls like controller.isPlaying(), controller.getStatus() and controller.getPlaylist() go through. So the player field and the old method names probably no longer line up with what the service offers. I will map each call to its counterpart: refreshPlaybackControls for case 1, invalidateNotifications for cases 4 and 5, and controller.isPlaying() for the foreground guard.

The semantics stay the same. Case 4 still passes null, case 5 still passes the Song, and the foreground update still runs only while playing. I am not adding a wrapper on the service that keeps the old names. That would leave two names for the same thing, and this handler looks like one of only a few callers. The new service methods need a check that they exist and are reachable from this package. A test should pin that message 4 updates the foreground only while the controller is playing, and that message 5 passes its Song through unchanged.